The views that the home fragments pass to the goods-page presenter have names like header, footer, title, subtitle and loading. In fact they are the shared floating counter button: its container, the current/total number block and the back-to-top control. The misleading names make the presenter and the fragments hard to follow. Rename them to say what they are, with no change in behaviour.

Today IndexHomeFragment holds static views found by ids such as R.id.xg, xh, m2, m3 and sz, and exposes them as getRelativeHeader, getLinearFooter, getTvTitle, getTvSubtitle and getLinearLoading. GoodsPagePresenter.loadPage feeds these into FloatCounter as the float container, the current and total number text views and the to-top layout. It also sets the container's visibility, showing it only when the position is above 1. So the names describe none of their real roles.

I want to rename them consistently across the RecyclerPageView and GoodsListView interfaces, IndexHomeFragment, IndexDdqNewFragment and the implementing fragments: HomePickFragment, HomeCategoryFragment and probably others. The view ids and the way each view is wired stay the same, so behaviour should not move. getFooterLayout in HomePickFragment and getEmptyLayout in HomeCategoryFragment keep their names but still return the float number layout. I need to be careful not to swap current and total, or the number block and the to-top layout, because they have matching types. Comments that mention header/title/loading need updating too. A test should check that FloatCounter gets the same views as before and that the container visibility rule at position > 1 is unchanged.